The exam countdown fields in AuthorExamineActivity and the other exam activities have unclear or misspelled names: mlCount says nothing about what it counts, and totoalSecond is a typo. Give them names that say what they hold, use them the same way in every exam screen, and leave the timer's behaviour unchanged.

In AuthorExamineActivity the handler adds one to mlCount on each per-second tick. It subtracts that from totoalSecond (1500) to get restCount, and submits when restCount equals zero. mlCount is really the number of elapsed ticks, so I will call it tickCount. totoalSecond is a plain misspelling and becomes totalSecond. MensaExamineActivity, MensaEstimateActivity and StandardExamineActivity use the same pair of fields, so I rename them there too and keep the names consistent. I also update the comments that mention the old names. This is a rename only: the arithmetic, the exact-zero check and the starting values all stay as they are.

The one thing outside the activities that depends on the old names is the test helper in Screens. It sets the counter by reflection using the string "mlCount", and reflection will not catch a rename at compile time. I change that string to "tickCount". The existing test still covers the behaviour: it sets the counter to totalSeconds minus one, waits for one more tick, and checks that the result screen starts. If the string were left unchanged, that test would fail when it runs.